On the third-party account binding screen, the presenter keeps two pieces of state whose names say nothing about what they hold. One is a flag for whether the user already has a phone number or email on the account. The other is the account identifier, which is shown as the "bound to" text and passed on to the phone and email management screens. Their current names suggest a pending operation and a type, which misleads anyone reading the unbind dialog or refresh logic. Please rename them to match their meaning, with no change in behaviour.

Right now `onCreate` fills `bindPresenter.pendingType` from the "accountId" intent extra and `bindPresenter.pendingChange` from the "havePhoneOrEmail" extra. After that, `showUnbindDialog` checks `pendingChange` to decide whether to show the unbind prompt. `refreshThirdList` passes `pendingType` into the `xn_bound_to` string for both the Facebook and Google rows. `onActivityResult` sets `pendingChange` to true, next to `listChanged`, when a bind or unbind request returns `RESULT_OK`. Nothing here is a "pending change" or a "type". The names just don't fit the data, so each reader has to trace back to the intent extras to work out what the fields mean.

I'll rename the fields in `ThirdBindPresenter` to `havePhoneOrEmail` and `accountId`, which are the same keys as the intent extras they're loaded from. That keeps the mapping obvious. I'm not adding accessor methods or wrapping the fields in a new type. They're already public fields read and written directly from several classes, and a plain rename keeps this a pure readability change. Types, default values, and every read and assignment stay exactly as they are. That includes the two places in `onActivityResult` that set the flag to true.

The fields are public, so the rename has to reach every caller in the same change or the build breaks. Besides this activity, `EmailBindClickListener` and `PhoneBindClickListener` read the account id when they build the intent for `ManageEmailActivity` and `ManagePhoneActivity`, so they need updating. I still need to search the rest of the project, such as other listeners, the presenter's own methods, and any analytics calls, for remaining references to the old names. The compiler will catch Java references, but not string-based or reflective uses, if there are any.

A rename like this mostly needs to be checked by compiling. If there's a test around the presenter or activity, it should confirm three things. The intent extras still end up in the renamed fields. The unbind dialog still shows only when the flag is true. The bound-to text still shows the account id.